The screens still import their pull-to-refresh view and listeners from several short, inconsistent packages, such as refreshapi, refresh, refreshlistener, listener, gj and gn, and these don't line up. They should all use the SmartRefreshLayout API, so the code compiles against one library and behaves the same everywhere.

This fragment, ActionWeiZhiFuFragment, imports RefreshLayout from refreshapi and OnLoadMoreListener and OnRefreshListener from refreshlistener. It turns refreshing on with setRefreshEnabled(true). Other screens pull the same kinds of types from refresh, listener, gj and gn, under names like RefreshView, PullRefreshLayout, RefreshListener and LoadMoreListener. So the screens don't all depend on the same package layout. I'm moving them all to com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package, and not picking one of the short packages as the standard.

In this file the job is to swap the imports and rename setRefreshEnabled to the SmartRefreshLayout name, setEnableRefresh. The anonymous onRefresh(RefreshLayout) signature keeps the same type name, so it should still bind once the import changes. Other calls that use the old API are likely out of view in this file and still need a look: setLoadMoreFinished becomes finishLoadMoreWithNoMoreData, and finishLoadMoreSuccess or finishLoadMoreFailed become finishLoadMore(true) or finishLoadMore(false). The layout XML and the Gradle dependency probably have to change as well. A check should confirm that the fragment builds, that pull-to-refresh runs onRefresh, and that load-more still fires.